In GameOwnerWelfareAdapter, onCreateViewHolder picks view holders by comparing against the bare numbers 2 and 3. A comment warns that these must match the content and comment view types. They can silently drift apart if the type values ever change. The view-type dispatch should stay in sync with the type definitions automatically.

Right now onCreateViewHolder switches on the literals 2 and 3. For 2 it inflates ItemGameWelfareContentBinding into a GameOwnerContentViewHolder. For 3 it inflates ItemGameCommunityContentBinding, and everything else falls through to the title row. The only thing tying those numbers to TYPE_CONTENT and TYPE_COMMENT is a comment. If someone renumbers a type, content rows quietly render as titles and nothing fails to compile.

The fix is to match on the TYPE_CONTENT and TYPE_COMMENT constants directly. Then the dispatch follows whatever values getItemViewType returns, and the warning comment can shrink to a note about the default branch. For this to compile, those constants have to be reachable from the adapter, probably in its companion object. That still needs checking, along with other places that might compare against raw numbers. Behaviour stays the same as long as the constants really are 2 and 3.

A test should pin down that each constant produces its matching holder and that any other type yields the title holder.